Many game tests read the string a text entity displays by casting a reflected field to Text and calling getText().toString(), and one test class keeps its own private helper for this. The pattern is repeated and inconsistent across test classes. We want a single shared way for every test to read what a text entity shows, with the expected strings staying the same.

In this test, countdown() and the time-bonus check both cast field(game, "countdownText") and field(scoreScene, "bonusScoreText") to Text and call getText().toString(). The same cast-and-call appears in other game tests, and LevelEndTest has a private text(scene, name) helper that does the same. Most copies need the Text import and a cast. I'll put one protected static helper in GameTestBase that takes the entity and returns the string in its mText field. It reads the field through the existing field() reflection helper instead of calling getText(), so callers don't cast. I'll have it take the entity rather than a (scene, name) pair. That way it also works where a test already holds a Text, such as the countdown and welcome bubble in PlayLevelTest.

Here I replace both reads with text(field(...)) and drop the Text import. The other suites get the same treatment, and LevelEndTest's private helper goes away. If an entity has no mText field, field() would presumably fail the test loudly, which is acceptable. Existing assertions pin the behaviour. The countdown value is parsed as an integer, and the bonus line must still read "TIME BONUS <time> x 1000", so any difference between mText and the displayed string would show up there.